The favourites and class screens each decide differently when to reload after a favourite is added or removed. The studio list only reacts to studio favourites, so it can show stale data. Every list should reload after any successful favourite change.

Right now the studio favourites screen reloads through refreshLocations only when the incoming FavouriteAddedEvent or FavouriteRemovedEvent reports that it is a location. The teacher screen filters on isTeacher. The class screens use shouldRefresh, isRemoved or isAdded, and the location list uses isChanged. So whether a list refreshes depends on which accessor each subscriber picked. It does not depend on whether the change actually went through. I want one meaning for both events: the favourite change succeeded, so reload. That makes the events carry a single success flag. I'll drop the per-kind filtering instead of keeping a kind field. Reloading a favourites list is cheap, and a kind filter is exactly what left screens out of sync.

Both handlers here switch to the success check, and the Javadoc on the added handler needs updating to say that a successful change reloads the studios. The other subscribers need the same switch, and whoever posts these events probably needs a look to make sure it sets the flag. A failed change must still not trigger a reload. A test should post each event with success true and expect the studios to reload, and post it with success false and expect no reload.